The appointment manager list screen still uses the old refresh-layout and tab-navigator types. Its imports point at refreshapi.RefreshLayout and refreshlistener.OnRefreshListener. It builds tabs with TitleNavigatorAdapter and its onTabClick callback, and it calls an unclear tabIndicator.c(0). Other screens are moving to the smartrefresh classes and the shared themed title adapter. This screen should match them, so that tab clicks still switch pages and the first tab still starts out selected.

The activity implements OnRefreshListener, but it imports it and RefreshLayout from the packages refreshapi and refreshlistener. Sibling screens such as RoomBookDetailActivity and PromotionUserClickListActivity now take both from com.scwang.smartrefresh.layout.api and com.scwang.smartrefresh.layout.listener, so I point these imports at the same place. For the tabs, the code builds a CommonNavigator in adjust mode and subclasses TitleNavigatorAdapter, overriding onTabClick to call viewPager.setCurrentItem. RoomBookDetailActivity now imports app.ui.indicator.ThemedTitleAdapter. I switch to that class and override its selection hook, onItemSelected, which should keep the same job of moving the pager to the tapped index. I pick ThemedTitleAdapter over MediumTitleAdapter, which the new room-link screen uses without adjust mode, because this screen's evenly spread tabs look more like the themed variant. That choice is a guess and still needs a look.

The call tabIndicator.c(0) has an unclear name. What it does matches MagicIndicator.onPageSelected(0), so I call that instead. The rest stays as it is: ViewPagerHelper.bind still links the indicator and the pager, and viewPager.setCurrentItem(0) still resets to the first tab on every rebuild. A test should check that after a rebuild the indicator and the pager both sit at index 0, and that tapping a tab moves the pager to that index. I should also confirm that the onRefresh signature still matches the smartrefresh interface.